Choosing which source plays a song is too naive. The selector puts the preferred provider first and then follows the song's own source order, ignoring the provider order and preview preference in the user's aggregation settings. It cannot tell a preview or members-only track from a full one. It asks the provider again every time, remembers no failing sources, and its failure carries only the per-source attempts, with no overall reason. Playback should follow the user's settings, play previews only when allowed, reuse recent addresses, and explain failures.

Today `SourceSelector` sorts `song.sources` so the preferred provider comes first. `candidates` drops the excluded providers, and `resolve` returns the first entry whose track already has a URL or asks the provider. The view model uses it in two places. One is the quick lookup after the downloaded-file check, which takes the first candidate's `trackId`. The other is the fallback loop, which resolves the song, tries fallback matches and resolves again. None of it reads the settings, so the user's provider order and preview choice have no effect. A resolved address is never kept, so every retry repeats the provider call.

I am replacing it with `StreamResolver`. It builds a `PlaybackSession` from the aggregation settings (mode, provider order, preferred provider, whether previews are allowed). It classifies each source as Playable, VipOnly or PreviewOnly and caches resolved streams for three minutes along with the times that sources failed. Rather than passing the settings in on every call, I let `ViewModelCallback` kinds 4 and 5 also act as a `ValueHolder`, read at the moment they are needed. Kind 4 returns the cookies and kind 5 the aggregation settings, so a change in settings takes effect without rebuilding the selector. The view model keeps its shape: `buildPlan` becomes `buildSession`, and `candidates` becomes `filterFormats`. The new methods' return types are loose, so I cast the first candidate to `TrackEntry?` and the result of `resolve` to `ResolveResult`, and I give `emptySet` an explicit `String` type. `ResolveSuccess` becomes an alias of `ResolvedStream`, which now also carries a preview flag and a timestamp. `ResolveFailure` gains a message. The `is ResolveSuccess` checks and the `isFallback` semantics stay as they are.

Edge cases: a downloaded file still wins before any session is built. A song with no candidates still falls back to `song.sources.first()` and throws on an empty list. Excluded providers must never be returned even when cached. A test should pin the order that follows the settings, that previews are skipped unless allowed, that a cached address is reused, and that the fallback flag is true only when a fallback source made resolution succeed.